The photo editor has no named list of frames to show before the user picks a layout. The frame strip needs a sensible default, the one-frame classic styles, kept beside the other frame ID tables. That way every screen starts from the same place, with no hard-coded choice.

FrameIdTables holds static int arrays of frame resource IDs per layout, such as classicOneFrameIds and classicTwoFrameIds. Nothing in it says which set the editor should show before a layout is chosen. The edit activity is being reworked onto new adapters and fragments (FrameFragment, TwoFrameFragment and so on), so it probably needs one place to read that starting list. I'll add a public static defaultValues that points at classicOneFrameIds, with a short doc comment. I'm making it an alias rather than a copy, so it stays in sync with the one-frame table. The catch is that it shares that array, so a caller that changes its contents changes both. Callers should treat it as read-only, and that still needs a look.

The field has to be declared after classicOneFrameIds, because static initializers run in textual order. If it came earlier, the compiler would reject the simple-name reference as an illegal forward reference. A test should check that defaultValues is non-null and has the same length and elements as classicOneFrameIds. I still need to check the activity and whichever fragment fills the frame strip, and point them at the new field.